The word-collect callback's parameter names do not match what callers actually pass, so readers cannot tell what the two strings are. Several other parameter and local names are also misleading. Rename them so the code says what the values are, with no change in behaviour.

In this popup, clickCollect(String word, String phonetic) forwards both strings to englishQuestionPresenter.collectWord. The interface calls them category and aword, and EnglishWordCollectFragment calls them wipeId and words. Three names for the same two arguments means at least two are wrong. Calling the second one "phonetic" is probably misleading too. The presenter's collectWord takes a word and what appears to be a collect/un-collect type, so I'll settle on word and type everywhere: in WordCollectCallback, in both implementers, and in the interface doc. I still need to check collectWord's own signature to confirm the second argument really is a type. In the response handler, the local jojoRespone becomes reply. Both branches still toast the server message whether or not code is 200, and I'm keeping that as it is.

The same cleanup covers FirstNode's constructor (collectNum is really the title), setPlayControl's gone parameter (it takes any visibility constant), and clickPlay's aword (it takes a url). I'll tidy the comments that apologised for those names. Since only names change, there is no new behaviour for a test to pin down. A compile, plus a quick check that collecting a word still shows the server's toast, should be enough.